The icon-only button size resolvers no longer line up with the icon-only style token objects (IconOnlyPrimaryButton, IconOnlySecondaryButton, IconOnlyTertiaryButton, IconOnlyOutlinedButton, IconOnlyGhostButton). Those objects now expose disabledStyle, hoveredStyle, focusedStyle and enabledStyle rather than smallStyle, mediumStyle, largeStyle and extraLarge. Every ButtonSize, Small through ExtraLarge, should again resolve to one style from each of the five families, with the same size order in all five. This matters because list items and other components build their icon buttons through these resolvers, and the wider rename across the design system is not done until they resolve.

Today there are five extension functions on ButtonSize, resolveIconOnlyTokenSetOne through resolveIconOnlyTokenSetFive. Each is a `when` over Small, Medium, Large and ExtraLarge. Each returns a member of one icon-only style object: primary, secondary, tertiary, outlined and ghost, in that order. All five read smallStyle, mediumStyle, largeStyle and extraLarge. The last of those breaks the "Style" suffix pattern, which is a hint the naming was never fully consistent.

The need comes from a rename spreading through the design system. Nearby code moves the same way: DpScale steps go from dp32 to Dp32, and the list item code drops brandedIconOnlyTokens and its siblings in favour of importing these resolveIconOnlyTokenSet functions. I am working on the understanding that the icon-only style objects now expose disabledStyle, hoveredStyle, focusedStyle and enabledStyle. I still need to open those objects and confirm it. If so, this file is left pointing at names that no longer exist, and the references have to move.

The order I plan to keep is Small to disabledStyle, Medium to hoveredStyle, Large to focusedStyle and ExtraLarge to enabledStyle. That is the position each old member held. The new names read like interaction states rather than sizes, and it is unclear why a size would pick a "disabled" or "hovered" style. Before I commit, I need to check what each of those members actually holds, so I am not quietly handing a size the wrong dimensions. If they really are per-size styles under odd names, the positional mapping is right. If they are state styles, these resolvers need a different design, and I would raise that rather than paper over it here.

I am not touching the structure of the functions. Keeping them as exhaustive `when` expressions means that if ButtonSize gains an entry, the compiler flags all five resolvers. A shared lookup table or a single generic resolver taking the style object would remove the five-way duplication. But the five objects may not share a common type I can rely on, and the callers import each function by name, as the list item file does. Collapsing them would widen the change for no real gain. The KDoc stays as is; it says set two through five repeat set one's size mapping, and after this edit they still do.

Other places need a look. Callers of these resolvers, such as the list item's icon button code, should compile unchanged because the function names and receivers stay the same. Any other code that reads the icon-only objects' old member names directly will need the same update. The standard-button resolvers the list item also imports, resolveStandardTokenSetOne through Five, probably went through the same rename, and I should check they match too. The IconOnlyStyleSpec type is probably the return type here, and I need to confirm that disabledStyle and the others still have that type.

A test should call each resolver for every ButtonSize and check it gets the expected member of the matching family. That pins the size order and catches any family that swaps two entries. A second check should confirm that all five families use the same mapping, since the KDoc promises that. If the members carry distinct dimensions, the test should also assert that the sizes grow from Small to ExtraLarge.